Live game scores with a single fractional digit show and compute wrong. A score of 10.5 comes out as 10.05, because the fraction gets a leading zero. The running score should read "10.50", and the numeric value should be 10.5.

Both helpers split the number into an integer part and a fraction. They rebuild it as the two-digit integer, a dot, and the fraction digits collected into newStringBuilder. Right now the fraction also goes through convertNumberToTwoDigits. That helper is probably meant for the integer part and pads on the left, so "5" becomes "05" and 10.5 turns into 10.05. Left-padding is harmless for integers but changes the value of a fraction.

For the method that returns a double, I just append the fraction digits as they are, since Double.parseDouble needs no padding. For the string version I still want exactly two decimals. I append a trailing "0" and take the first two characters, so "5" gives "50" and "25" stays "25". Longer fractions get cut to two digits. I still need to check that callers always pass at least one fraction digit, because the two-character slice needs two characters. The test should have bob answer in 4.5 seconds and check that the first score reads "10.50".